TTSManager exposes its singleton and playback state only as properties, so callers that write `TTSManager.getInstance()`, `getStateFlow()` or `playingFlow()` as method calls do not compile. These call forms should work and return the same singleton and the same playback-state flow.

Today `instance` is a property whose getter returns `this`, and `stateFlow` is a property whose getter delegates to `TtsMediator.playbackState`. On the JVM those getters already compile to `getInstance` and `getStateFlow`. Java can call them under those names, but Kotlin code cannot call a property getter with function syntax. Some callers probably use those names, and `playingFlow()`, as functions. If I simply declare `fun getInstance()` and `fun getStateFlow()` next to the properties, they clash with the generated getters' JVM signatures. So I give the property getters different JVM names through `@JvmName` (`instanceOf` and `stateFlowOf`) and keep the Kotlin property names unchanged, so existing `TTSManager.instance` and `.stateFlow` uses keep working.

The new functions must not add a second source of truth. `getInstance()` returns `this`, and both `getStateFlow()` and `playingFlow()` return `stateFlow`, which still delegates to `TtsMediator`. Java callers of `getInstance()` or `getStateFlow()` now reach the explicit functions and get the same objects. Any Java code relying on the old getter bytecode name also still links. I still need to check whether other modules or reflection refer to those getters. A test should assert that `getInstance()` is identical to `TTSManager` and that both flow functions return the very same instance as `TtsMediator.playbackState`.